Tapping a provider row opens the provider detail screen, but the handler gets its launch context through an unclearly named fragment accessor and extends the raw Lambda type. These tap handlers should read plainly and compile against the standard Kotlin and AndroidX APIs, so they stay maintainable. The behaviour should not change.

OpenDetailHandler extends the raw Lambda and implements Function1<AccountObjectResponse, Unit>. Its invoke builds an OtherActivity.Builder from this.fragment.r() cast to Context, then passes the item as a Gson JSON string to ProviderDetailDebtFragment. The name r() says nothing about what it returns. The other tap handlers also call r(), while requireActivity() is the AndroidX method for this and throws if the fragment isn't attached. So I'll switch this one to requireActivity() and parameterise Lambda as Lambda<Unit>, which fits the Unit return type.

The neighbouring handlers (ResearchOpenListener, ItemClickHandler, OpenDetailAction, StockCacheLoader) get the same two edits, plus kotlin.* imports where they still use the v1.* ones. This file already looks to be on kotlin.jvm.internal.Lambda, but its imports still need a check. The Context cast is still fine, because requireActivity() returns an Activity. A test should show that tapping an item still starts ProviderDetailDebtFragment with the item's JSON in its args, and that invoke returns Unit.INSTANCE.